The generated binding class for the feedback fragment layout does not build, and it does not plug into the AndroidX data binding runtime. It leans on helper classes outside that library for view mapping, for the root's tag key and for one view id. Its constructor also runs statements before the superclass call. I want it to compile against the standard AndroidX data binding library, find all its views including the `selected` row, and be retrievable from its root view like any other binding. The other binding classes and the mapper need the same treatment, so the app's layouts work end to end.

Right now `FragmentFeedbackBindingImpl(View root)` calls `LayoutBinding.mapBindings(root, 32, viewIds)` into a local array. It casts a few mapped-but-unexposed views such as `constraintLayout4`, `view3` and `view4`, and only then calls `super(null, root, ...)` with 22 casted slots. Java requires the superclass call to be the first statement of a constructor, so this does not compile at all. The class also reaches for `binding.LayoutBinding`, `bindingtags.TagKeys` and `library.LibraryIds`, none of which belong to the data binding runtime that `FragmentFeedbackBinding` ultimately extends. Its override is named `clearDirtyFlags`, but the runtime's abstract hook is `executeBindings`.

The cleanest way to get the mapped array in hand before `super` is a constructor chain. The public constructor becomes a one-liner: `this(root, ViewDataBinding.mapBindings(root, 32, viewIds))`. A private constructor takes `(View root, Object[] bindings)` and can make `super(...)` its first statement, with every existing cast in the same order. I considered a static helper that maps and then builds the instance, but the mapper calls `new FragmentFeedbackBindingImpl(view)` directly, so the public constructor signature has to stay. Chaining keeps it and keeps the single mapping call. The type checks on slots 23, 28, 7 and 13 still run; they just come after the superclass is built. A mismatched view type still surfaces as a ClassCastException from the constructor.

The argument order to `super` must not change. It follows the base class's parameter order, not slot order: `attachLogFiles` is slot 20, `close` slot 4, and the two EditTexts are 8 and 14. I am moving that call verbatim, and its comment with it. A wrong slot of the same type would compile silently and bind the wrong view.

Slot 18 needs its own look. It is registered with `LibraryIds.selected` rather than `app.core.Ids.selected`, unlike every neighbouring entry. The `selected` RelativeLayout lives in this app's layout, so the lookup probably never matches the library's id, and the `selected` field would stay null. I am switching it to `app.core.Ids.selected` and trimming the comment to just say what slot 18 fills. The root tag key moves to `androidx.databinding.library.R.id.dataBinding`. That key is how the runtime finds an existing binding from a root view. The plain `setTag(null)` on slot 0 stays as is. Renaming `clearDirtyFlags` to `executeBindings` makes the runtime actually call it; the body still just zeroes `dirtyFlags` under the lock.

This is not local to one file. `FragmentDownloadSettingBindingImpl` and `ItemTrackBindingImpl` have the same super-after-statements shape and the same foreign imports, and need the same chained constructor, tag key and method rename. `DataBinderMapperImpl` has to extend `DataBinderMapper` and implement `collectDependencies`, `convertBrIdToString` and `getDataBinder(DataBindingComponent, View, int)`, or none of these bindings get created. Its error messages call `CommonUtils.concatObject`, which still needs a check that it exists with that signature. The remaining Impl classes probably follow the same pattern and should be swept too.

A test should inflate the feedback layout through the mapper and check a few things. The returned binding is a `FragmentFeedbackBindingImpl`, and the runtime returns that same object when asked for the binding on the root. `selected` is non-null and is a RelativeLayout. Spot checks like `close` being the ImageView at slot 4 and `email` and `feedbackDetails` being the EditTexts at slots 8 and 14 confirm the argument order survived. Calling `executePendingBindings` should complete without error.